Local variables across the codebase use the "m" prefix that is meant for member fields. In the search results screen, the drawer layout local is one of them. Readers cannot tell locals from fields at a glance, so the naming convention should be applied consistently.

In the search results activity, the setup code looks up the drawer layout with findViewById, stores it in a local named mDrawerLayout, and locks the drawer closed with LOCK_MODE_LOCKED_CLOSED. The "m" prefix suggests a member field, but this is only a method-scoped local. A reader could wrongly assume the drawer is kept as state on the activity. The same mismatch appears in other classes too: the grid adapter, settings, file structure and photo album fragments. So this is a broad naming cleanup rather than a fix to one file.

I'll rename the local to drawerLayout and update the single use that follows. I won't promote it to a real field, because nothing else here needs the reference after the lock call. Behaviour stays the same: the same view is looked up and the same lock mode is set. There is no logic to test. A build plus a quick check that the drawer still cannot be opened on the search screen is enough. I should still confirm that no actual field called mDrawerLayout exists in the class hierarchy that this rename could have been hiding.